The phone click handler and the result callbacks still use the project's own `results.Done`, `results.Outcome` and `functions.SingleArgFunction` types. The wanted outcome is that they use Kotlin's standard `Unit`, `Result` and `Function1`, so this code fits the stdlib-based callbacks used elsewhere.

In `PhoneClickListener`, a local `checked` is typed as `Done`. It stays null when the phone input text is null, which leads to the not-valid error. When both checks pass it is set to `Done.INSTANCE`, and the `checked != null` test then decides the outcome. The value itself is never read; it works only as a non-null marker. Kotlin's `Unit.INSTANCE` fills the same role. I change the import and the declared type to `Unit` and set `checked` to `Unit.INSTANCE`. The null handling and the early returns stay as they are, so behaviour does not change.

This is part of a larger migration. The result handlers now implement `Function1`, read their value through `Results.unbox` and `Results.exceptionOrNull`, test for `Result.Failure`, and return `Unit.INSTANCE`. The remaining users of `Done` probably still need a look before the old types can be deleted. A test should pin down three cases: null text gives the not-valid error, a failing check returns early, and a valid number continues as it does today.